Places recommended from the theme list can't be shown or used as a date's place. A theme location's title, id, image, address and coordinates get filled in, but nothing can read them back. The same theme data is also modelled twice in two unrelated classes. A theme location should work anywhere a place is expected, and its date type should be readable.

Right now ThemeLocation is a standalone Serializable bean. It has city, dateTypeId, imgUrl, latitude, locAddress, longitude, themeDescription, themeId and themeTitle, but only setters, so whatever gets filled in is write-only. PlaceInfo is being reworked so its getters read the theme fields: getId and getName come from themeId and themeTitle, and getImageUrl comes from imgUrl. That makes PlaceInfo the natural base. I'll have ThemeLocation extend PlaceInfo and drop every field the base already holds. I prefer this to copying values into a new PlaceInfo, because a ThemeLocation can then be passed straight to anything that takes a place.

PlaceInfo has no setters for address or the coordinates, so its address, latitude and longitude become protected. ThemeLocation keeps setLocAddress, which writes into address, and keeps setLatitude and setLongitude. The setter name setLocAddress should stay as is, because the incoming data is probably bound through setter names. I'll keep dateTypeId local and add getDateTypeId. Anything serialized in the old shape probably won't read back, and callers that build these objects still need a look.

A test should set locAddress, themeTitle, themeId, imgUrl, the coordinates and dateTypeId. It should then check getAddress, getName, getPlaceName, getId, getImageUrl, getLatitude, getLongitude and getDateTypeId, and confirm the object is usable as a PlaceInfo.